The widget renderers each build their widget description in their own way, and the render hook accepts a missing location even though rendering needs one. Every widget kind should get one shared, lazily created description, and rendering should always receive a real location.

Today Widget3x1Renderer.getWidgetConfig calls Widget3x1MaterialYouSpec.getWidgetInfo(). The other renderers and widgets use a mix of getWidgetInfo() and widgetInfo() directly on their spec. The new WeatherWidgetProvider classes reach the same WidgetInfo through each spec's size holder, so I switch this renderer to Widget3x1MaterialYouSpec.size.widgetInfo(). That way the receiver and the renderer share one lazily created singleton and cannot drift apart. How widgetInfo() maps a holder to its owner is unclear to me, so I will check that the 3x1 entry resolves to Widget3x1MaterialYouSpec and not to a neighbouring kind.

The render override currently takes savedLocation: Location2? and passes it on to buildRemoteViews. The other renderers are tightening this to Location2, which probably means the base signature changes too, so this override has to match. I still need to check that buildRemoteViews and every caller handle a non-null location, and that callers resolve or skip a missing location before rendering. A test should pin down that getWidgetConfig returns the same instance as the provider's info on repeated calls.